The protobuf message classes for the wallet protocol point at their parsers and at the descriptor and accessor-table fields on BWalletMessage through single-letter names such as c, G, O and P. That makes it hard to see which parser or descriptor belongs to which message. The Address message and its siblings should refer to parsers and descriptor/accessor fields with descriptive names. Builders and parsers outside the message class also need to be able to construct these messages.

Today the static initializer of BWalletMessage$Address sets PARSER to an instance of a class called c. getDescriptor returns BWalletMessage.O, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on BWalletMessage.P. Nothing in those names ties them to Address, so checking that the wiring is right means cross-referencing by position. I am renaming across the whole family. In BWalletMessage the fields become messageNDescriptor and messageNAccessorTable, and Address is index 20. Each parser class gets a name like AddressParser. Sibling classes such as Initialize (message0), LoadDevice (message22) and DebugLinkState get the same treatment. Every reference has to change together, or compilation breaks.

The Builder now lives in its own top-level class, BWalletMessage$Address$Builder, and calls new BWalletMessage$Address(this) from buildPartial. The parser will similarly need the CodedInputStream constructor. So both constructors drop private and become package-private. I keep them package-private rather than public so outside code still goes through newBuilder and PARSER. A test should check that getDescriptor and internalGetFieldAccessorTable still return the Address entry and not a neighbouring one. It should also check that PARSER round-trips a serialized Address, and that build() rejects a builder with address unset while buildPartial() accepts it.